The list-dialog class is hard to read and carries some dead weight. Its local names mislead: the radio marker's outer ring is held in variables named as if they were a second inner dot, the 2dip divider thickness is called an "increment", and the binary search's upper bound has a numbered copy of the parameter's name. The label-height helper also makes a native call whose result is thrown away. I want the class tidied so the names say what things are and the useless call is gone, while every dialog looks and behaves the same as it does now.

In _showdialog the radio-style marker is built from two ColorDrawable and LabelWrapper pairs. The first is a white, 14dip-rounded disc with a 2dip black border, 28dip square, tagged "outer". Yet it lives in _cdinner2 and _cinner2, right next to _cdinner and _cinner, which hold the green dot. Anyone reading the click handler that looks up views by tag has to translate "inner2" into "outer" in their head. I'll rename the pair to _cdouter and _couter so the variable matches the tag and the comment above it.

The same method keeps the 2dip divider height in _increment. It sets the thickness of both _ldiv labels and the top offset of _lmsg inside the scroll panel, and it is counted twice in the cap on _scv's height. Nothing ever increments it. I'll call it _sepheight. The comment explaining why the message starts that far down names the variable, so it has to change along with it. In _settextsize the upper bound of the binary search is _maxsize1, a near-clone of the _maxsize parameter it is clamped from. That invites mixing the two up inside the loop. I'll rename it _upper, which matches how the comments describe it. Its clamp to 6..144, the 0.5 stopping gap and the font-scale division all stay as they are.

_getlabelheight calls getLastLineHeight on _nativeme and passes the result to BA.ObjectToNumber without keeping it. The return value is simply Max of _minh and the measured height. The call looks like a leftover. The sibling dialog class has the same call in its own _getlabelheight, and I'm removing it there too. Before I delete it, I still want to look at the native helper to confirm getLastLineHeight has no side effect that MeasureMultilineTextHeight or a later call relies on. If it only reads a cached value, dropping it is harmless.

The `final` modifiers on _additemlistdialog's _items, _default and _event and on _showdialog's _info are also unneeded, probably. They only matter if an anonymous class or lambda in those methods captures the parameters. I need to check both method bodies for that before dropping them, because the build would fail otherwise. If nothing captures them, removing `final` matches the other parameters in the class and changes nothing at runtime.

I'm deliberately not restructuring anything beyond this. The layout arithmetic, such as the 10dip/20dip inset of the dividers, the 50dip and 40dip reservations in the scroll cap and the 16/6/28dip marker placement, stays the same, and so does the search in _settextsize. The goal is readability with identical output, so a broader refactor would only make the behaviour harder to compare. Other files in the project get the same kind of tidy-up alongside this one. Those are separate edits, and none of them depend on these names.

A test should pin down that nothing visible moves. _settextsize should return the same size as before for a fixed label size, text and font scale. For example, at scale 1.0 with max 24 the first probe is still 14.5. The divider heights, the message's top offset and the capped scroll height should be unchanged for a given overlay height. The marker's view tagged "outer" should still be the white ring, with the green dot inside it. _getlabelheight should still return the larger of the minimum and the measured height. The project also needs to compile once `final` is gone.